The adjustment presenter is hard to read and maintain because it refers to its RxJava, Realm and Retrofit dependencies through short, unclear names such as b, h0, y, h_2 and r, and through one-letter methods such as d(), c() and a(). It also calls two repository methods whose names probably no longer match the API repository used elsewhere. I want it written against the libraries' normal public types and methods and the repository's current method names. Behaviour should stay the same: dates load, the error message logic holds, saving works, and validation errors refresh on Realm changes.

The presenter loads one crew's outstanding adjustment dates, picks a selected date, fetches and saves that day's craftsman adjustments, and registers itself as a Realm listener so validation errors are shown again whenever the cached search results change. Today it does all of this through names whose meaning is unclear. The subscription field has type b, and dispose() checks d() and then calls c(). The class implements y<h0<CrewMemberSearchCache>> and overrides a(h0). The error handler tests for h_2, pulls an r out of c(), and compares b() to 200. None of these read as the RxJava, Realm and Retrofit APIs they clearly stand for, and they probably do not resolve against those libraries' public interfaces.

The fix is to name the real types. The subscription becomes an io.reactivex Disposable, using isDisposed() and dispose(). The listener contract becomes RealmChangeListener<RealmResults<CrewMemberSearchCache>> with onChange. The throwable check becomes retrofit2 HttpException, reading response() and code(). The neighbouring files I'm touching, OfflineMemberSyncer, SyncErrorDialog, CrewDetailPresenter and CrewSignInActivity, move to the same real names: Bus.post, RealmResults, HttpException.response().code(), Disposable. So the presenter should match them, not keep a local alias or wrapper. A wrapper would only hide the mismatch again.

The two repository calls also need new names. getOutstandingAdjustments becomes getOutstandingAdjustmentsDates, which the navigation drawer fragment also switches to, and saveAdjustments becomes saveAdjustedTimeBatch. I still need to confirm that ApiRepository declares exactly these names with the same request types, CrewIdRequest and AdjustmentList. I also need to confirm they return the same response types, so the handleOutstandingResponse, onCrewError, onAdjustmentsSaved and onSaveError method references still fit.

I want to keep behaviour identical, quirks included. An HttpException counts as handled only when response() is non-null and code() equals 200. In that case only the "no adjustments found" message stays, and every other throwable, including other HTTP codes, replaces it with the load error. The null check on the response matters, so I keep it. enableSave() still runs as soon as the save request starts, not when it completes, and I don't change that here. dispose() stays guarded: it does nothing when the subscription is null or already disposed. The shared static SimpleDateFormat instances are untouched. Wherever the presenter is registered with or removed from a Realm query, the caller still needs a look to make sure it now passes the new listener type.

A test should pin down the error branch. An HttpException with code 200 leaves only the no-adjustments message. An HttpException with another code, or any plain exception, shows the load error. It should check that dispose() is a no-op on a null or already-disposed subscription and disposes a live one. It should check that onChange calls through to showValidationErrors. Finally, it should verify that loading and saving call getOutstandingAdjustmentsDates and saveAdjustedTimeBatch with the expected request objects.